Parameter names in DampedForce, such as var_boolean in create and var_power in setPower, are meaningless placeholders. These names also show up in the generated Javadoc. They should say what each argument is, matching the field they set, so the API reads clearly to callers.

Right now create(boolean var_boolean) chooses between a ScaledForce and a plain DampedForce, and setPower(int var_power) assigns power = var_power. The names do not describe anything, and the @param tags repeat them. Nothing about behaviour is wrong. The issue is readability and the documented signature. I'm renaming them to scaled and power so they match their meaning and the field they feed, and I'll update the Javadoc to match.

Since setPower's parameter will now shadow the field, the assignment has to become this.power = power. Otherwise it would assign the parameter to itself and silently stop setting the field. I could pick a distinct name like newPower to avoid the shadowing, but the qualified-this setter is the common Java style. It also matches how the sibling classes, ScaledForce, LinearSpringForce and the layout containers, are being renamed. Parameter names are not part of the binary signature, so callers need no change. A test should check that setPower updates what getPower returns and that create(true) yields a ScaledForce.